JsonValueWriter works correctly, but it is hard to read. Its constructor parameters are called map, map2 and objectEncoder, even though they fill the objectEncoders, valueEncoders and fallbackEncoder fields. The array-writing branches use names like iArr, jArr, zArr and length2 through length6. The writeField method takes str and obj. Anyone reviewing or extending the JSON encoding has to work out from the assignments and casts what each variable means. I want every parameter and local to say what it holds, with behaviour and output left exactly as they are.

Right now the constructor takes a Writer, two maps, an ObjectEncoder<Object> and a boolean skipNullValues. It wraps the Writer in a JsonWriter, sets open to true and copies the rest into fields. The map parameters carry no meaning in their names. You only learn that map holds object encoders and map2 holds value encoders by reading the assignment lines. Naming the parameters after the fields they fill (objectEncoders, valueEncoders, fallbackEncoder) makes the signature describe itself. It also means every assignment must be qualified with this, which the code already does.

The array branch checks the runtime type in this order: int[], long[], double[], boolean[], Number[], and finally falls back to Object[]. Each branch casts, reads the length into a local and loops over the elements. For primitives it writes straight to the JsonWriter. For boxed numbers and objects it goes back through writeValue. The locals carry type-letter names and numbered lengths, length2 through length6. The numbering suggests the lengths are related when they are not. Each lives only in its own if block, so one name, length, is legal in every branch. I'll name each array after what it contains (ints, longs, doubles, booleans, numbers, objects). An enhanced for loop would be tidier, but I'm keeping the indexed loops so the structure stays the same and the change reads as a rename only.

Some oddities need to stay untouched. Only the long[] loop calls ensureOpen() on every element; the other loops don't. I'm not going to fix or spread that check here, because that would change behaviour inside what should be a pure rename. The order of the instanceof tests also matters: Number[] has to come before the general Object[] cast. I'm leaving that order alone.

writeField(String, Object) already has a comment about skipNullValues. When it is set and the value is null, neither the name nor the value is written. Otherwise the name is followed by nullValue() or by writeValue. Renaming str and obj to name and value makes that comment line up with the parameters. The branches, the ensureOpen calls and the return of this stay exactly as they are.

Related classes need the same clean-up. StandingsAdapter and TeamAdapter can hold the inflated binding in its concrete type, ItemStandingsBinding or StandingItemBinding. That lets them drop the ViewDataBinding import and the casts. They can also give the standings row, the group placement and the group letter proper names. TriviaAdListener names its constructor argument owner and its locals previousAd and adView. It also drops an unused local that read TriviaActivity.DEFAULT_VALUE and adds an android.view.View import, probably to replace a magic visibility number. Callers of the JsonValueWriter constructor use positional arguments, so renaming the parameters breaks no call site. Even so, it is probably worth checking whether anything builds this class by reflection.

No new behaviour needs tests, but existing encoding tests should still pass unchanged, and a few targeted ones would help. One should encode each primitive array kind, a Number[] and an Object[], and check the JSON arrays produced. Another should check writeField with skipNullValues on and off, covering that a null field is left out entirely in one mode and written as "name": null in the other. A third should check that a type with no registered encoder still goes through the fallback encoder, which confirms the constructor still wires the fallback encoder to the right field after the rename.